The item detail panel still refers to the old names for its top-left corner piece, the description label colour and the item category type. The rest of the UI and the shop code are moving to clearer names. This panel needs to follow them so it keeps compiling and looks the same as the other dialogs.

Right now the panel strips its frame pieces by removing `corner` along with the edge and rotated corners. It colours the description label with `SlasherGame.inkColor`, and it looks up the item's group through `ItemGroup.findGroup(item.category)`. Other files are switching over. `ShopItem` now keeps an `Array<ItemCategory>` and calls `ItemCategory.findGroup`. `InventoryBrowser` and `PropPanel` now use descriptive accessors, and `PropPanel` colours its title with `SlasherGame.labelColor`. Leaving this file on the old names would break the build, or leave it inconsistent, as the old names go away.

So I rename the reference to `cornerTopLeft` and use `ItemCategory` for `g`. I also set the description colour to `SlasherGame.labelColor`, which matches how `PropPanel` colours its label. The logic stays the same. It still branches on `g.sortOrder == 901` to choose "Attack bonus: " or "Defense bonus: ". Before I finish, I still need to confirm that the `PaperDialog` field really is named `cornerTopLeft` and that any other subclasses get the same rename. A test should pin down that the bonus prefix still follows the category's sort order.